The wallpaper topic screen does not build against the current list adapter, loading view, RecyclerView and page-data model, because it still uses method and field names those classes do not offer. Even once built, tapping a wallpaper in the grid collects the items but opens nothing. The screen should again load a topic's header (title, description, icon) and its wallpapers, support pull-to-refresh and paging with proper end and failure states, and open the wallpaper detail viewer at the tapped item. The wallpaper list screen should open the viewer the same way.

Right now the activity drives paging through `loadMoreAdapter.setLoadMoreLayout`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`, switches `loadingView` with `showLoadFailed` and `hideLoading`, and adds the grid decoration through a method called `a` on the RecyclerView. The name `a` is unclear. In `onSpecialLoaded` it reads `pageData.loadType`, `specialInfo` (with `getDescription` and `getIconUrl`) and `dataList`. None of these line up with the adapter, loading view and `HomePageData` the rest of the code uses. So the fix is mostly to rename each call to its current counterpart, keeping what each step means rather than reworking the screen.

The mapping follows the meaning of each step. `loadMoreComplete`, which re-arms paging after a page arrives or at setup, becomes `enableLoadMore`. The "no more data" call becomes `finishLoadMore`, and the failure call becomes `setLoadFailed`. The loading view states become `showRetry` and `hideAll`, and the decoration goes through the standard `addItemDecoration`. On the model side, the header comes from `topicInfo` through `getTitle`, `getDesc` and `getIcon`, and the items come from `items`. The refresh test becomes `pageData.pageSize == 1`. That field name does not obviously mean "this was a refresh", so it probably needs a look at how the request fills `HomePageData` before I rely on it. I could have wrapped the old names in a thin adapter layer, but that would leave two vocabularies for the same behaviour, and the other screens are moving to the new names too.

The missing behaviour is in the click handler. It already builds `helpers` from the `WallpaperItemHelper` items and has `index`, but it never uses them. I'll pass both to `TutuWallpaperDetailActivity.start(this, index, helpers)`. `WallpaperListFragment` has the same gap and gets the same call with `getActivity()`. The request classes also need to actually call `TutuApi`, or no data arrives. The detail screen keys saved files on `getFilepath` and fetches the bitmap with Glide. The channel item switches to `holder.getView`.

Several edge cases have to keep their current structure. A refresh only completes and clears the list when the adapter already has items, so the very first load falls straight through to adding items. After adding, paging is re-armed, and it is finished once `wallpaperAdapter.getItems().size() >= pageData.totalCount`, so a page that lands exactly on the total stops paging. On error, a toast is shown, and when there are items the code either marks load-more as failed or, if a refresh is in progress, just completes the refresh.

A test should pin down four things. A refresh clears the old items before the new ones are added. Paging ends once the item count reaches `totalCount`. An error outside a refresh puts the footer into its failed state. Tapping a grid cell starts the detail activity with the right index and only the wallpaper items, so the index still matches even though the header sits before the grid in list positions.